The test suites refer to the screen under test through a one-letter variable named `s`, which makes the tests harder to read. I want a descriptive name used consistently across these tests, so that each test reads clearly. Test behaviour must stay exactly the same.

In c_settingsAreSavedAndTheChosenLanguageIsNotAskedAgain, the local `s` holds Device.screen. The test toggles the UI-sounds setting through handleAction with Command.make(24, MenuScreen.SETTING_UI_SOUNDS). It checks that the value flipped, fires action 22, and reads the saved ints back from storeId. Last, it asserts that action 6 is disabled. The name `s` says nothing. ProgressTest and RideTest keep a static `s` that every test uses, so the same vague name runs through the whole suite. I'll rename it to `screen` everywhere. That is more readable than something like `rideScreen`, because nothing else in these tests is a screen.

While I'm in ProgressTest, d_soundFollowsItsOption passes a literal 4 where it means the sounds setting. I'll use MenuScreen.SETTING_UI_SOUNDS there to match this test, though I should confirm the constant really equals 4. The `result` local in Speaker's proxy handler holds a return type, so `returnType` reads better. None of this may change behaviour. The existing assertions stay exactly as they are, and they are what has to keep passing.